ClerarFragment, the exit dialog, still calls fragment methods through unclear short names (m1, h1, H1, g) rather than the standard DialogFragment API. Those calls should read as the ordinary setArguments, requireContext, dismiss and getActivity, so the dialog is readable and builds against the current androidx library.

Right now newInstance hands its Bundle to f.m1, onCreateDialog gets its Context from h1(), dismissOnClick and the tail of the launch path call H1(), and the host activity comes from g(). From how each is used, these are probably setArguments, requireContext, dismiss and getActivity, but the names hide that. Anyone reading the code has to guess, and the calls are probably not part of the public androidx DialogFragment API at all.

I'll swap each one for its public counterpart and leave the logic alone. That includes keeping the null check on getActivity() before finishAffinity, because the fragment may already be detached. requireContext throws when the fragment has no context rather than returning null. That is acceptable inside onCreateDialog, where the fragment is attached. Other dialogs in this package, such as the new parental-control one, already use requireContext and dismiss, so this keeps them consistent. A test should check that the dialog dismisses on the cancel click, and that the launch path finishes the host activity when one is attached and simply dismisses when there is no host activity.